The dialog helper for DIY gifts adds and removes its dialog fragment through single-letter calls such as a(), d() and b() on the fragment manager and transaction. Their meaning is unclear. They should become the readable standard FragmentTransaction calls, so this code is maintainable and consistent with the other dialog classes.

Right now removeDialogFragment gets a transaction with bridge.getFragmentManager().a(), calls d(dialog), then b(). The show path calls b(R.id.fl_diy_dialog_container, dialog), then b(). The same letter means two things: a two-argument b that puts the dialog into the container, and a no-argument b that commits. I read them as beginTransaction, remove, replace on fl_diy_dialog_container, and commitAllowingStateLoss. I use replace rather than add so that any existing fragment in the container is swapped out. I use commitAllowingStateLoss rather than commit so that a call after the host saves its state does not throw. The other dialog classes use the same mapping for a(), d() and the no-argument b(), so the helper matches them.

Behaviour should stay the same. The null check on dialog stays, and dialog is still cleared after removal. A test should check two things. Showing puts exactly one dialog fragment in fl_diy_dialog_container. Removing it after onSaveInstanceState does not crash and leaves the container empty.